In HighScoreCanvas, serializeScores names its ByteArrayOutputStream "stream" and the DataOutputStream wrapped around it "stream1". That makes it easy to write to or read from the wrong one. The method should read clearly, with names that say what each object is, and its output should stay exactly the same.

serializeScores creates a ByteArrayOutputStream called stream and wraps it in a DataOutputStream called stream1. The loop writes each entry of names with writeUTF and each entry of scores with writeInt to stream1. Any exception is caught and its stack trace printed, and the method then returns stream.toByteArray(). The code works, but the names are backwards from what a reader expects. "stream" is the byte buffer, and the thing actually being written to has a numeric suffix. Someone editing the method could easily call write on the buffer by mistake.

I'll rename the buffer to bytes and the data stream to stream. The loop, the exception handling and the returned array stay the same. Only the identifiers change, so the serialized format deserializeScores depends on stays the same. The only thing to check is that each call hits the intended object: the writes go to stream, and toByteArray is called on bytes. A round-trip test should serialize scores, deserialize them, and get the same names and scores back.